The activity and its tests talk to the MoPub interstitial and banner objects through unclear single-letter methods such as g(), i(), f() and n(). These should use the readable MoPub method names instead, so the ad code stays understandable and in step with the library it depends on.

Today MainActivity calls g() to check whether a MoPubInterstitial is loaded, i() to show it, f() to refresh it and n() to tear it down. On MoPubView it calls b() to load, c() to destroy and f() to refresh. Its listener overrides are a(), b(), c() and d(). The library is probably moving to a build that exposes isReady(), show(), forceRefresh(), destroy(), loadAd() and the onInterstitialShown/Clicked/Dismissed/Loaded callbacks. Once that happens, the old names either fail to compile or no longer override anything, so the activity and the tests have to move together. Any other callers need a look as well.

The main risk is mapping a letter to the wrong meaning. The names reuse letters across types, so c() on MoPubView means destroy while c() on the listener means dismissed. I keep each rename one-to-one and leave the logic as it is.

The tests must keep their current assertions under the new names. interstitialMopub.isReady() should be false before adsPreload and true after it. exitMopub.isReady() should be true after exitWith and false after the first back press, with the dialog unchanged until the second press.